The quasarix pay terms screen's view model needs to keep working now that request results are reported as either a success or a single error outcome. Separate loading, business-failure and unknown-error states are no longer distinguished. Its handling of the fast-pay terms, the open-app-card terms and sending the agreement should follow that simpler shape. Terms still reach the screen, and the agree callback still fires, only on success, so the pay flow keeps building and behaving as before.

Right now each of the three flows in `QuasarixPayTermsViewModel` matches on four cases of `RequestResult`: `Loading`, `Success`, `BizFailure` and `UnknownError`. That covers both `getTerms` for `QUASARIX_PAY_FAST` and `QUASARIX_PAY_OPEN_APP_CARD`, collected with `collectLatest`, and `sendAgreeTerms`, collected with `collect`. Only the `Success` branches do anything. They clear and rebuild the terms list through `connectTerms`, then hand it to `onTerms`, or they invoke `onAgree` with the agree flag and the data. The result type is probably being reduced to just a success and an error case, so the other branch names would no longer resolve. I will replace the empty branches with one empty error branch in each `when`.

I prefer naming the error case explicitly over an `else` branch. With an explicit case, the compiler still checks that the `when` covers every case if the result type grows again. Behaviour should not change, because the dropped branches were empty. No loading state or failure reaches the UI today, and none will afterwards. The `Success` branches keep their bodies. Other places that match on `RequestResult` probably need the same update and still need a look. A test should show that a successful terms response calls `onTerms` with the connected list for both request types. It should also show that a successful agree call passes `isAgree` and the data to `onAgree`, and that an error result calls neither callback.